The printer service's public contract declares its state as Kotlin properties (current printer, last printer, model, battery level and the rest) rather than as explicit methods. The interface should instead expose plain getter and setter methods. Every caller, including the printer list adapter, must keep compiling and behave exactly as before.

Today the adapter reads PrinterService.getInstance().currentPrinter when it rebuilds the list. It uses that value to find positionCurrentPrinter by matching macAddress. It reads printerService.currentPrinter again when a device update arrives. When the user retries a connection with another device, it clears both currentPrinter and lastPrinter by assigning null. Once IPrinterService declares getCurrentPrinter/setCurrentPrinter and getLastPrinter/setLastPrinter in place of the var properties, those property accesses probably no longer resolve from Kotlin. So this is a mechanical rename to the explicit calls.

I keep the logic identical. The indexOfFirst match still yields -1 when nothing is current. The current-row move still fires only when the addresses match and the index differs. The reset still clears positionCurrentPrinter and both printers before retryConnectWithDevice. The same rewrite is needed in the other callers, such as the firmware presenter, the review-image screen and the other printer adapter. The service implementation still needs checking too. A test should pin down that selecting a new device leaves the service with a null current printer and a null last printer. It should also check that setListPrinters marks the row whose macAddress equals the service's current printer.